The licences screen shows no licence text. Its lazy-list content callback, variant 8 of ErrorHandlerTask, is never handled, and a variant without a case, such as 6 (the layout placement), throws an IllegalStateException. The list should show each paragraph as its own text item, and a variant with nothing to do should do nothing instead of crashing.

Today ErrorHandlerTask's one-argument callback handles variant 2, which opens a stored photo by name for the backup writer. Every other variant reaches the default branch and throws IllegalStateException. The class comment says variants 6 and 8 belong to ComposeRenderLambda and that its owner adds them, but nothing handles them, so the licences list cannot render. I will add case 8. It reads captured as the list of paragraphs and calls items on the LazyScope it receives, passing the list size and an item lambda. The lambda renders one HomeUi.text per index. For that lambda I need to implement ScopedLambda as well, and import List and Function4.

Variant 6 places a measured bitmap, but nothing is laid out, so placement has nothing to move. Instead of a dedicated case I will have the default branch return wd2.a rather than throw. That covers 6 and keeps unexpected variants from crashing. The cost is that a wrong variant will no longer fail loudly. Tests should check that variant 8 produces one item per paragraph in order, that an empty list produces zero items, and that variant 6 returns wd2.a without throwing.